The audio player screen has several rough edges. Reopening it, or returning to it after a rebind, can restart a track when audio is already playing, or is paused on the same playlist. The progress blinker keeps running after the activity stops. The share text becomes "listening to" with nothing after it when an item has no title or URL. The repeat mode the user chose is lost whenever a playlist loads. The cache sync task can crash if the service disconnects mid-run. Asset tracks can hit a null playlist. Autoplay should respect the current playback state, and the rest should behave sensibly.

In onServiceConnected, the activity calls playTrack for autoPlayTrack, or for index 0 when autoPlayOnStart is set, without checking what the service is doing. If the service is already playing, or paused on this same playlist, a bind that happens while either flag is still set restarts playback, which is wrong. refreshPlaylistView already uses a rule for this: start only if the service is stopped, or paused on a different playlist. I'll compute that once as canAutoPlay and guard both playTrack calls with it. The flags still have to be cleared even when playback is skipped, and the early return has to stay, otherwise a later reconnect fires again. I'm keeping the rule identical to the refreshPlaylistView one instead of inventing a second policy, so the two paths can't drift apart.

CacheSyncTask reads activity.audioService repeatedly from its background work. On unbind that field probably becomes null, so the null check at the top can pass and a later call such as isPlaying can still dereference null. I'll copy the service into a field of the task when it is created and use that copy throughout. The task then works against a stable reference for its whole run. The check at the top covers the later calls because the copy can't change. The cache-status calls through activity.audioCacheService stay as they are.

In onStop, the cache task is cancelled and the service unbound, but progressBlinker keeps going and currentTimeView may be left hidden partway through a blink. I'll stop the blinker and make the view visible there. The comment I add notes that onServiceConnected starts the blinking again after the next bind if still paused. I should confirm that is actually true there. Both fields get null checks because onStop can run before the views are set up.

getNowPlayingText always wraps its result in R.string.listening_to, even when title ends up empty. When title is empty I'll return "" and update the javadoc to match. Callers that share this text probably need to handle the empty string, and I'll check them. In the asset branch, playlist.folder is dereferenced with no null check. Adding playlist != null is cheap.

Both playlist-loading paths hard-code repeatMode to OFF and then store it into the playlist, so the user's choice is discarded on every load. I'll read it from getPrefs() under "REPEAT_MODE", defaulting to OFF.name(). RepeatMode.valueOf will throw on an unknown stored value. I still need to confirm that the repeat toggle writes the enum name to that same key. If it writes something else, this read breaks.

Tests should cover three things. Binding with autoPlayOnStart set while the service is playing must not call playTrack, and both flags must still be cleared. Binding while paused on a different playlist must start playback. A task started while the service is bound must survive the activity field being cleared mid-run. I also want checks that an item with neither a title nor a URL shares as "", and that a saved REPEAT_MODE comes back after a playlist reload.